The parcelable writers, including the one for `Accessibility`, read private fields through an `InjectionUtil` helper whose name, `ArtificialStackFrames`, is unclear and whose call form no longer matches the reflective field-read API the rest of the project expects. Every writer needs to use that API consistently so that serialisation keeps working. Each object must still be written exactly as before, field for field and in the same order, so existing parcels stay compatible.

In `Accessibility$$Parcelable`, the write path records the instance in `identityMap` and then writes three fields in turn: the trait (as the enum `name`, or null), the label string, and the hidden flag as 1 or 0. Each field name comes from a `decodeParcelString` call into a one-element array. It is interned and passed to `InjectionUtil.ArtificialStackFrames(Accessibility::class.java, input, name)`, and the caller casts the result. The helper's name says nothing about what it does, and its parameter list does not take an expected result type. So these call sites are out of line with the reflective read the project standardises on.

I will switch every call to `InjectionUtil.getField` and pass `Any::class.java` (`Object.class` on the Java side) as the new first argument. The call sites already cast to `AccessibilityTrait?`, `String?`, `Boolean`, `String[]` and so on. Passing `Any` keeps those casts exactly as they are and avoids per-type class literals, which get awkward for boxed booleans and arrays. The declaring class and the instance stay unchanged. This matters in the `StaticText` writer, where some reads name `Component` because those fields probably live on the superclass, and that has to be preserved.

The same replacement applies to the `StaticText`, `OfferV2` and `FeatureInteraction` writers and to the other parcelables. I should search the project afterwards for any remaining `ArtificialStackFrames` references. The null handling does not change: a non-null cast to `Boolean` will still fail on a null field. A test should round-trip `Accessibility` with a null and a non-null trait, a label, and hidden set to true and then false, and should assert that the bytes written match the previous layout.